UI code refers to string resources by raw numeric IDs, such as the selection-count label in LabelContent. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each lookup should use the named string resource instead, so the code stays correct and easy to read.

In LabelContent's second case, the count label is built with Resources.stringResourceArgs. It passes the literal 2131689704 and boxes labelRes as an Integer format argument. Nothing in the code ties that number to a resource name. If the generated R IDs shift, this call quietly formats a different string, or it fails. The same pattern appears across the UI package, in DropdownMenuContent's menu items and ActionContent's edit content description. So I'm replacing literals with R.string references throughout. Here that reference is com.brimetix.daftari.R.string.selection_count. The fully qualified form keeps this edit self-contained. Importing R as the other files do would work equally well.

The string resource should probably take an integer format placeholder, because labelRes is passed as its only argument. That still needs a check against the strings resource. Its name is misleading, since it holds a count. I'm leaving it as is. The Texts.text call, ButtonStyles.defaultStyle, and the trailing flags stay the same. A test should check that the label renders the formatted count text.